In FragmentNavigator, the flag that decides whether the tab bar is shown and the content margin expanded is called `isTablet`, but it is set from whether the app runs in a Portuguese locale. It has nothing to do with device size. The misleading name makes the tab logic hard to follow and invites wrong assumptions. The field should be named for what it actually controls, with no change in behaviour.

The constructor sets `isTablet` from `AppUtils.isPortugueseLocale(context)`. Two methods read it: the one that shows the `viewPager` and hides the `frameLayout`, and the one that does the reverse. When the flag is true, the first makes `tabLayout` visible and sets the top margin of `relativeLayout` to `expandedMargin`. The second hides `tabLayout` and sets that margin to `collapsedMargin`. So the flag really means "this locale uses tabs". Anyone reading "tablet" would look for a screen-size check and not find one. I could change the value to an actual tablet check, but that would change who sees tabs. The intent here is only to make the name match what the code does. Renaming the field to `showTabs` says what it governs and leaves the locale-based source alone.

It is a private field, so only this class needs updating: the declaration, the constructor assignment and the two conditionals. I should still search the project for other references, such as reflection or comments, but a private field probably has none. Nothing about when tabs appear changes. A test should confirm that with a Portuguese locale the tab layout becomes visible with the expanded margin in view-pager mode and hidden with the collapsed margin in frame mode, and that a non-Portuguese locale leaves both untouched.